The market data repository still targets the old CoinGecko client models, the old converter and the RxJava 3 types, while the rest of the app has moved to the generated CoinGecko API models, the app's converter and RxJava 2. It also ignores the quote currency when loading the full coin list: every page is requested with no vs-currency, so prices do not follow the user's choice. Coins that arrive without a logo should still show the generic icon. Java callers need to be able to use the methods that have default arguments.

Right now `loadCurrenciesFromNet(quoteCode)` takes a quote code but calls `fetchAllCurrencyNets()` with no argument, and that method asks `coingeckoApi.getCurrencies` for four pages of 250 with `vsCurrency = null`. The quote the caller picks therefore never reaches the request. Separately, `getCurrencies`, `getCurrenciesNetOrCache` and `getCurrency` default to `userPrefsRepo.getQuoteCurrencyCode()`. What belongs there is the CoinGecko vs-currency from `getCoingeckoVsCoin()`, since that is what the proxy expects.

The types need the same migration as the neighbouring repositories. `CoingeckoRepo` already uses `coingecko.model.CoinMarketsNet`, and both it and `FavouriteCoinsRepo` use `app.converters.Converter` and `io.reactivex.Single`. So `toCurrency`, `mapCurrencies` and `fetchAllCurrencyNets` have to move to `CoinMarketsNet`, the constructor takes `Converter`, and the Rx imports drop to RxJava 2. Otherwise the `Single`s coming from `coingeckoRepo` and `favouriteCoinsRepo` will not compose here.

For the full list I'll call `getCoinMarkets` on the API with no ids, the vs-currency lowercased, `CoinOrder.MARKET_CAP_DESC`, the page size, the page number and sparkline on. `fetchAllCurrencyNets` gains a `vsCurrency` parameter that defaults to the preference, and `loadCurrenciesFromNet` passes its `quoteCode` through. Lowercasing matches what `CoingeckoRepo` does for its own calls. The rest of the paging stays the same: a failed page becomes an empty list, the zip combines the four results, and only all-empty fails.

`logoUrl` on the converted `Currency` can probably be null now. Every place that writes to `cachedLogos` or returns a logo needs `buildIconUrl(code)` as the fallback. That covers the batch in the logo lookup, `getCurrencyLogoUrl`, `getCurrencies`, `getCurrency` and the cache fill in `loadCurrenciesFromNet`. Then the cache never holds null and callers still get an icon. In `toCurrency` the old code used `currency.copy(sparkLine = ...)`. With the current `Currency` I'll build a new instance from its fields and the computed sparkline instead, since `copy` with a named argument may no longer fit. I still need to check that the constructor order really is id, code, name, logoUrl, price, priceChange, rank, marketCap, marketCapChangeDay, circulatingSupply, maxSupply, sparkLine. A swapped field there would compile and silently corrupt data.

`@JvmOverloads` goes on `getCurrencies`, `getCurrenciesNetOrCache`, `getCurrency` and `getCoinDetails`, because some callers are probably Java and cannot use Kotlin defaults. Any existing call sites that passed a quote currency code need a look. If they passed the quote code deliberately, they may now need the CoinGecko vs-coin value instead.

Tests should pin down several things:
- Each of the four page requests receives the lowercased vs-currency and the market-cap order.
- `loadCurrenciesFromNet("USD")` reaches the API as "usd".
- A coin with a null `logoUrl` ends up with the `buildIconUrl` value both in the returned data and in `cachedLogos`.
- `toCurrency` keeps every field of the converted currency and attaches the sparkline built from the 7-day prices.
- One failing page still yields the other pages, and all four failing still errors.